The phone-number validation in the registration screen stores its "starts with 1" check in a variable named just `b`, and the same opaque name appears in the login screen. Readers have to trace the assignment to learn what the check means. The variable should have a name that says what it tests, with validation behaviour left exactly as it is.

In RegisterA1's click handler, `b` holds `phoneStr.startsWith("1")`. It is read only once, in the `else if (!b)` branch that shows the "请输入正确手机号" toast. The comment above it already notes that an empty string gives false here, and that the empty case is caught first by the `phoneStr.equals("")` branch. The branch order stays as it is, so an empty input still gets "请输入手机号" and never the wrong-prefix message. I'm renaming `b` to `startsWithOne`. I prefer that to inlining the `startsWith` call into the condition, because the comment explaining the empty-string case is tied to the variable.

LoginA has the same `b` pattern, written as `b == false`, and I'll rename it there too so both screens read alike. The LoginA and RegisterA2 character filters use unclear loop variables (`ints`, `mid`), which I'll make `ch`. Behaviour doesn't change, so the useful check is that empty, non-1-prefixed and valid numbers still produce the same toasts as before.